Every clip the user plays starts a background thread that refreshes the seek bar and time labels once a second, and those threads outlive their clip. Switching clips a few times leaves several threads ticking together, and a tick can still arrive after the player is released when the user leaves the screen. Dragging the seek bar is also unreliable: if the thumb is held past a tick, the drag ends by seeking to the playing position, not where the finger stopped. Each clip should have exactly one live refresher, nothing should outlive the screen, and a drag should seek where it ends.

Today the clip handler defines a local `mythread` whose loop runs while the shared field `x` is non-null. It never compares against the player it was started for, so tapping a second clip leaves the first thread alive, still posting to `SEK` every second. Interrupts are swallowed, so the only way out is `x` becoming null. The posted runnable calls `seekx()` and updates the bar without checking whether the player it was meant for is still current, so a tick queued just before leaving can reach a player that has already been released.

The seek bar listener has a separate but related fault. `onProgressChanged` stores every progress value into `progresval` without checking `fromUser`, so the once-a-second programmatic update overwrites the value the user dragged to. Whatever `onStopTrackingTouch` sends to `seekTo` is then the playing position if a tick landed mid-drag.

My fix ties each thread to its own player: the thread gets a `player` field set just before it starts, loops only while `x == player`, and each posted runnable returns early when `x != player`. I prefer this over keeping a handle to the previous thread and interrupting it, because the loop deliberately ignores interrupts and the identity check also covers the screen-exit path without extra bookkeeping. For the slider, I record progress only when `fromUser` is true and seed `progresval` from the bar's current progress in `onStartTrackingTouch`, so a touch with no move still seeks to a sensible place. An edge case is a tick already queued when the clip changes; the early return in the runnable handles it. Leaving the screen probably clears or replaces `x` and releases the player, which the check should also cover, but I want to confirm that path.

The tests need to prove thread lifetimes, which Robolectric's paused looper cannot fake because the thread sleeps for real. I will find live threads via `Thread.getAllStackTraces()` filtered by a class name ending in `mythread`, snapshot them before the test, then sleep a real 1500 ms so each thread wakes at least once to read `x`, idle the looper, and diff against the snapshot. In `followsProgress`, after the existing progress checks, tapping `button4` and `button5` should leave exactly one new thread alive.

In `leavesOnYes`, I play `button8`, keep the shadow player, confirm the exit dialog, and assert the player reached `ShadowMediaPlayer.State.END` with no new thread surviving. In `seeksWhereTheDragEnds`, I hold the thumb at 90000 past a real tick before stopping the touch, so the test fails unless programmatic updates stop overwriting the dragged value. Those tests now sleep, so they declare `InterruptedException`.